The serialized model classes in com.lorbeto.parent.data.model, starting with LoginRequest, still point at package names and helper types that no longer line up with the kotlinx.serialization and Kotlin runtime classes the rest of the project compiles against. The serializers should resolve GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from their real library packages. They should also open structures through the standard Decoder and Encoder beginStructure calls, so the models build and round-trip again.

Right now LoginRequest's nested serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from d8. It takes Intrinsics from f7 and UnknownFieldException from z7. The decoding helper a_2 lives under serial.decode. In deserialize it calls decoder.a(descriptor), and in serialize it calls encoder.a(descriptor), and it expects those to return the a_2 and u_2 helpers directly. None of that matches the library's Decoder and Encoder interfaces, which expose beginStructure. So the cause is a mismatch between these unclearly named entry points and the real API.

I am pointing the imports at kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization, and taking a_2 from c8. I keep a_2 and u_2 as the per-field reader and writer, because the rest of the body depends on their w and y methods. Rewriting every element call against CompositeDecoder and CompositeEncoder would mean touching far more code. So instead of expecting beginStructure to hand back these types, I construct each one around the composite it returns. The remaining odd imports (d8.n0_2, f8.u_2, q6.c_2) stay as they are and probably need a look later.

The same wrapping applies to LeaveRequest, CreateOrderResponse, CombinedInvoice and CombinedChildFees. The last two wrap through StructuredEncoder instead. I still need to check that the a_2 and u_2 constructors accept the composite types. A test should round-trip a LoginRequest with and without its optional tenant fields. It should also confirm that an unexpected element index still raises UnknownFieldException.